The parameter names in the logging player listener no longer match what the values are. The seek callback's flag is logged as "isCompleted" but is named `needSniffer`, and the sniffer callback's second argument is logged as "sourceUrl" but is named `videoId`. The names should match what is passed and logged, so the listener and its logs read consistently.

Right now `LoggingPlayerListener` logs each `PlayerEventListener` callback when `DEBUG` is set and then forwards it to the wrapped `listener` if one exists. In `onSeekToPosition`, the boolean is named `needSniffer` even though the log line prints it as "isCompleted". In `onSnifferProcess`, the string is named `videoId` but is logged as "sourceUrl". The interface is changing `onSnifferProcess` to name that argument `url`, which matches `onPlayerChosen`, and it is also renaming `onEnterFullScreen`'s flag to `isEnter`. This class should follow the same naming.

I'm only renaming parameters, not changing behaviour. The log text and the arguments forwarded to `listener` stay the same. Java doesn't bind parameter names across overrides, so nothing else has to compile differently. Other implementers of `PlayerEventListener` probably still use the old names and need a look so they stay consistent. A test only needs to confirm that calls still reach the wrapped listener with the same values, and that a null `listener` is still tolerated.